The app's external Downloads folder, falling back to internal storage when external storage is unavailable, is worked out separately in several screens. Settings empties that folder, and everywhere should agree on where it lives. The location rules should live in one place so fixes stay consistent.

Right now `FileAttachmentFragment.getDownloadsDir` does its own resolution. It asks `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and when that returns null it falls back to a Downloads subfolder under `getFilesDir()`. `AttachmentActivity` and `AnnouncementDetailsActivity` repeat the same few lines. `AppUtils` already holds this logic behind a method that returns null when the context is null. I'll move that body into a public `AppUtils.getDownloadsDir(Context)` and have the existing method delegate to it. Then every caller returns the same folder, including the one the Settings clear probably targets.

In the fragment I keep the static `getDownloadsDir(Context)` returning a String, so its callers don't change. It just returns the absolute path from `AppUtils`, and I drop the `Environment` import. I'll also fold the duplicated open-or-download and open-link code from the activities into `AttachmentActivity`. A test should confirm the fallback path when external storage is null, and that the fragment and activities resolve the same directory.